The callback that receives a page of community posts mixes two jobs: keeping each tab's stored posts up to date, and redrawing the list on screen. It checks whether the page belongs to the visible tab several times over, which makes the flow hard to follow and easy to break. I want the handling reorganised so a page is always stored in the tab that requested it, and only the tab currently on screen redraws. Behaviour should stay the same: first-page replace, appending, end-of-data handling and row positions.

Right now the success handler computes `current` as whether `typeData` is `mTypeData`, then walks through first-page clearing, appending, the insert notification and the no-more-data handling. Each step has its own `if (current)` guard around the `mDataList` and adapter calls, and the tab's `datas`, `lastCount` and `noMoreData` updates are interleaved with those guards. The logic is correct, but the reader has to track two kinds of state at once. Whoever edits next could easily move a `typeData` update inside a guard, or a view call outside one.

I will split the handler into two blocks. The first updates the requested tab's own state no matter which tab is visible: clear `datas` and reset `lastCount` to 0 on the first page, append the posts, and set `noMoreData`. The second runs under a single `typeData == mTypeData` check and touches the screen: clear `mDataList` and call `notifyDataSetChanged` on the first page, append to `mDataList`, call `notifyItemRangeInserted` from `typeData.lastCount`, and disable load-more when the page reports no more data. `lastCount` must be set to `datas.size()` only after that block, because the insert position reads its old value, and on a first page that value is the 0 just reset. `finishRefresh` and `finishLoadMore` stay unconditional, as they are now.

A test should cover a first page and a follow-up page for the visible tab, checking the insert range and `lastCount`. It should also cover a page for a hidden tab, checking that its `datas` change while `mDataList` and the adapter do not.